On the password reset screen and the SMS login screen, the first verification code sends and the button counts down as expected. After the countdown ends, a second request asks for the image check first. Once that check passes, the button does not reliably count down again, and it should not ask for the image check a second time. The wanted behaviour is that passing the image check sends the code and starts the "秒后重发" countdown straight away, with no further dialog. Without this, users can tap again, send duplicate codes, or be shown a second captcha.

Today the first tap on the send button in the reset flow (LoginResetActivity) sends the code, and the button text ends with "秒后重发". The next request, after the countdown, goes through the image check in ImageVerifyDialog. The existing login-code test only confirms that the dialog closes and that a new SMS code reaches the stub server. Nothing checks what the button does after that. My guess is that the path taken after the captcha resubmits the send without starting the countdown, or routes back through the check and opens another dialog. The fix belongs in the shared send-code path, so both the login-code screen and the reset screen pick it up. A per-screen fix would only cover one of them.

I would rather start the countdown from the same success handling used for the first send than add a second countdown trigger inside the dialog's confirm handler. Duplicating the trigger could start two timers or leave the two screens out of step. Edge cases: the captcha must be bypassed only for the single request it just approved, so later requests still ask for it. A wrong captcha entry must not start the countdown at all.

The tests should pin this down on both screens. In the reset test, I idle the main looper for 60 seconds after the first send, tap send again, and assert that the latest dialog is an ImageVerifyDialog. Then I type "AB2C" into imgVerify, press sure, and assert that ShadowDialog.getLatestDialog() is still that same dialog, meaning no second check opened. Finally I assert the button text ends with "秒后重发". The login-code test gets the same two assertions after its resend.